The handler for incoming push messages builds its update maps under names like dataValuesAndroidId and whereValuesAndroidId. These read as though the maps hold Android IDs, when they actually hold the version fields to write and the row selector. The same confusing naming shows up in the database helper and a few utilities. I want the names to say what each thing holds, consistently across the app, so that readers are not misled. Behaviour must stay exactly the same: the same fields copied, the same row updated, the same no-op when nothing is sent.

In onMessageReceived the service copies any of application_id, name, code, title, message, status and update_on that are present in remoteMessage.data into a HashMap. It selects the row with a second map that always holds application_id set to "com.coding.dmr.kotlin", and calls DataBase.update on "version" only when the first map is non-empty. The logic is fine. The problem is the naming: "AndroidId" in both map names suggests device identifiers, which these maps never contain.

I'm renaming the maps to values and where, because DataBase.update takes a values map and a where map in that order. The rating update in MainActivity already names its selector map where, so I rename its hashMap to values to match. Inside DataBase.update, beforeWhere and afterWhere become whereClause and whereArgs. Those names describe the SQL clause and its bound arguments, not their position around a keyword. While I'm in the area I also tidy similar leftovers elsewhere: s_url, hadReadSize/mbReadSize, imagefile, and viewFind in TopicsAdapter. I'm not touching the containsKey chain. A loop over a key list would shorten it, but it would also mix a restructure into what should stay a pure rename.

Everything here is a local variable or parameter name. The one exception is the openLink parameter, which Kotlin callers could pass by name, so I still need to check call sites for a named s_url argument. An empty payload must still skip the database entirely. The where value must stay fixed whatever application_id the payload carries. A test should pin that a payload with only some keys updates only those columns on the fixed row, and that an empty payload leaves the row unchanged.